In the registration address step, the house-number field shows no hint at all, and the street field only shows its hint as a placeholder. Both should carry proper labels, matching the post-code and city fields, so users can tell what each box is for, including once it is filled in.

StreetHouseNumberInput builds two AddressInputField calls. The street field is read-only (enabled = false), shows the street hint string as a placeholder, and runs onStreetDone through onDone. The house-number field passes an empty placeholder lambda, so it shows nothing, and sets hasDoneAction = true alongside the Done IME action. The shared field is moving from placeholder/onDone/hasDoneAction/showError to label/onClick/transformed/isError. The post-code and city fields are being updated the same way, so this file has to follow or it stops compiling.

For the street, I pass the same string resource as label and keep onStreetDone as onClick, since tapping the disabled field is what opens the street choice. For the house number, I give a composable hint label from a holder object instead of an empty lambda. That mirrors the post-code field and avoids rebuilding the lambda on each recomposition. Where hasDoneAction was true I set transformed = true, as the post-code field does. I still need to check what transformed actually controls in the shared field. A test should check that both labels are shown, that tapping the street field still runs onStreetDone, and that the house-number keyboard still ends with Done.